Several helper classes in the UI layer have short, meaningless names such as ll1, ff0, s5, dg2, ak0 and vf0. They give no hint of what they wrap. In this file, the class that resolves string resources and builds the remote-view dialogs (button list, details, key roles) is one of them, and its callback parameters use one as well. Anyone reading or changing the remote screens has to look up each name to learn what it does. These types should carry names that say what they wrap, and every call site across the project should follow. Behaviour must stay exactly the same.

This class does two jobs. Its static D takes a resource id and an mg0 composer and returns StringResources_androidKt.stringResource(id, composer.real, 0), so it is a thin wrapper over Compose's stringResource. The same class also holds the remote-view dialogs. a shows the remote's buttons through LibraryScreen.buttonList. b builds a details text from the type label, brand and other fields. d lists each button with its key role. b and d both go through the private info, which feeds dialog, and dialog wires onDismiss into a TextButton. The class is named ll1, and the dismiss callbacks are typed ff0. In a, the Context comes from composer.j(s5.b), which reads like the LocalContext composition local. None of these names helps a reader.

Judging by how they are used, ff0 is a zero-argument function that returns the unit value, dg2.a. dialog casts it straight to kotlin.jvm.functions.Function0. vf0 is a three-argument function, and ak0 wraps an ImageVector. I plan to give each one a name that states what it wraps and ends in "Bridge": StringResources_androidKtBridge, Function0Bridge, AndroidCompositionLocals_androidKtBridge, UnitBridge, ImageVectorBridge and Function3Bridge. With that suffix, a reader sees at once that the type is a local adapter and not the real Compose or Kotlin type.

I could instead drop the wrappers and call the real APIs directly: stringResource, Function0, LocalContext. That would touch every composable body and how it passes the composer, and it risks changing behaviour. A rename keeps the call shapes intact, so the work stays mechanical and easy to review. I also keep the member names D, a, b and d, and fields like .a and .b. Renaming those would widen the change across many call sites, and that can wait for a later step.

This is only a rename, so it has to reach every reference. In this file the class declaration changes, and the ff0 parameters of a, b, d, info and dialog become Function0Bridge. The s5.b lookup in a also changes. Other files call ll1.D, build ff0 lambdas, return dg2.a and implement vf0. They include the navigator sections, the macro editor, and the Kotlin file that holds the icon caches typed ak0?. All of them have to move together, or the build fails. Comments that name the old types, such as the notes on tween and spring defaults, should be updated as well, so the docs do not point at names that no longer exist.

There are some edge cases. The cast (Function0) onDismiss in dialog must still hold after the rename. That depends on the renamed type still extending Function0, so I will check its declaration. Reflection or string lookups on these class names would break silently. I should search for literal uses of "ll1" and the other short names, though Bridged.call here seems to target AndroidMenu_androidKt and not any of these. Anything that ships with these classes kept or renamed by name will probably also need updating.

For testing, a compile of the whole project is the main check. Beyond that, a UI test should open each remote dialog (buttons, details, key roles) and confirm three things: the title and body text match the resolved strings, OK calls onDismiss, and the profile and settings entries still navigate to YouRoute and SettingsRoute.